In SelectImportedSplitsWizardPageOrig, the import splits wizard page can fail with a NullPointerException when the wizard has no imported splits yet. The page should handle that state cleanly and show nothing, not crash, just as the newer SelectImportedSplitsWizardPage is being made to do.

Right now getFilteredSplitRecords and getValidRecords both take wizard.getImportedSplits() and loop over splitRecords.length without checking anything. If the import hasn't produced an array yet and the wizard returns null, which is probably the case before or without an import, reading .length throws a NullPointerException. That can take down the page while it is being built or refreshed. The same two methods in SelectImportedSplitsWizardPage get the same guard, so I'm keeping the two pages consistent.

In each method I return the empty collection it has already created as soon as the array is null. Callers then get an empty result instead of null, so they need no changes. I could have made getImportedSplits return an empty array instead, but that is wizard code shared with other callers, so I'm keeping the fix local. A test should set imported splits to null and check that both methods return empty collections without throwing. It should also check that a non-null array is still filtered as before.